When the plan table is empty, a user who picks the plan-number option on the plan gist screen, types a plan number and presses OK should get the usual "Enter Correct Plan No." alert. The screen should not fail or act on stale plans. A test should cover this.

When the plan query returns no rows, the loader shows the "Plans Not Found" toast and clears arrayList, but it leaves Planno alone. Planno is probably null, or holds numbers from an earlier load. The OK handler then checks the typed number against Planno. It most likely either dereferences null or matches a plan that no longer exists, when it should refuse with "Enter Correct Plan No.". My fix is to set Planno to an empty array in the no-rows branch, so the check finds no match and lands on the refusal. That is cleaner than adding null checks wherever Planno is read. The cursor is also never closed, so I close it after the branch. The second activity has the same no-rows branch, so it needs both fixes too.

The Robolectric test installs the database and deletes everything from PlanMaster. It sets cmbPlanOption to index 1, enters "814" in txtPlanNo and taps btnOk. It then asserts that the latest alert dialog's title is "Enter Correct Plan No.".